Our lambda and callback classes return com.microsoft.clarity.rk.B.a as their result, where Kotlin's kotlin.Unit.INSTANCE is expected. This ties generic Function1/Function2 bridges to an unclear third-party class. They should return the standard Kotlin Unit value so results are consistent and readable across the codebase.

In CustomQuantityBottomSheetLambda1, the untyped invoke(Object, Object) bridge casts composer to g, unboxes changed, calls the typed invoke, and then returns B.a from com.microsoft.clarity.rk. The class comment even documents B.a as the return value. A Function2 bridge for a void-returning body should return Unit.INSTANCE. Any caller that checks the result against Kotlin's Unit would probably mis-handle B.a. At minimum it hides intent. The same pattern shows up in many listeners, observers and ComposableSingletons classes, so I'm fixing it consistently everywhere rather than wrapping B.

The fix is to import kotlin.Unit in place of the B import, return Unit.INSTANCE, and update the comment to match. The stateless INSTANCE singleton and the typed invoke stay as they are. In files that still import other rk classes, such as h, only the B import goes. I'll grep for any leftover B.a references. A test should call the Object-typed invoke and assert that the result is the same object as Unit.INSTANCE.